The loading spinner in the lazy-loading base fragment never stops. After a load succeeds or fails, the rotating icon's animation keeps running even though the overlay is hidden or the icon is gone. It also keeps running after the fragment's view is destroyed. This wastes work in the background and can hold on to views that should be released. Separately, once a fragment has loaded, hiding it no longer triggers its stop hook. The spinner should stop whenever loading ends or the view goes away, and a hidden loaded fragment should still be told to stop. The same spinner problem exists in the base activity.

Today `loadStart` builds an `ObjectAnimator` on the `iv_load` rotation as a local, with infinite repeats, and starts it. `loadSuccess` and `loadFailure` try to stop it with `ivLoad.clearAnimation()`. That call only clears a view `Animation`. It does not touch a property animator, so the animator keeps ticking with nothing holding a reference to it. Cancelling needs the animator itself. I'll keep it in a field, `mAnimator`, and call `cancel()` on it in both end paths. The view-destroy hook that resets `isInit` and `isLoad` should also cancel it, guarded by a null check, since a view can go away before `loadStart` ever runs. In `loadSuccess` and `loadFailure` I rely on `loadView` being non-null only after `loadStart` has created the animator. That probably holds, but I want to confirm that part of `loadStart` before dropping the guard there. `BaseActivity` has the same local-animator pattern, so it needs the same treatment.

The lazy-load check currently returns early whenever `isLoad` is true. That means a fragment that has already loaded never reaches the branch that calls `stopLoad` when it becomes hidden. I'll narrow the early return to loaded and visible (`isLoad && getUserVisibleHint()`). A loaded, visible fragment still loads only once per created view, while a hidden one falls through to the stop branch. I need to check that the rest of that method doesn't start a second load on that path.

Tests should check three things: that the animator is no longer running after `loadSuccess`, after `loadFailure`, and after the view is destroyed; that hiding a loaded fragment reaches `stopLoad`; and that becoming visible again doesn't reload it.